Several Robolectric screen tests each keep their own private copy of the same helpers. One finds the fragment hosted in the current tab of YLMainActivity, and another idles the main looper until a result appears or 20 seconds pass. Some tests also copy a helper that collects view texts. The copies can drift apart and make every new test longer. The tests should share one definition of each helper.

YLVideoScreensTest ends with a private YLMainActivity.screen() extension. It looks up the YLRootFragment in R.id.content and returns the child fragment in R.id.content_fragment. The test also has a private waitFor loop. That loop idles the main looper through shadowOf, returns the first non-null result, sleeps 50 ms between tries, and throws AssertionError("timed out") after 20 seconds. The same two bodies appear nearly word for word in the router, notification dialog, legal, shop and photo tests. That duplication is the whole problem. I'm moving them into one top-level file in package li.yapp, and each test imports li.yapp.screen and li.yapp.waitFor. Top-level Kotlin functions are simpler here than a base test class, because the tests already extend nothing and use their own runners and servers.

In this file, the Looper, Fragment and YLRootFragment imports become unused and should go. shadowOf is probably still used elsewhere, so I'm leaving that import. This file also has private views() and texts() helpers. Its texts() filters every view, ViewGroups included, for TextViews. The shared version returns a TextView's text and recurses into ViewGroups. Those should give the same result, but I'm keeping the local pair and not swapping it out. The shared helpers have to keep the exact timeout, sleep and failure message, so test behaviour stays the same. The check is that every touched test compiles and still passes.